The ChinesePlayer activity is hard to read because of poor names. The UI handler field is misspelled as "hander". The pager adapter class has an unclear name. The progress thread uses one-letter locals (c, p). The pager callbacks keep the generated parameter names arg0 and arg1. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must not change at all: progress updates, page switching and playback should work exactly as they do now. The goal is only to make this class easier to follow and maintain.

This is a naming-only cleanup of the activity. The Handler field is spelled "hander". Its handleMessage copies msg.arg1 into a local p and passes that to play_progress.setProgress. The progress thread in updateProgress uses c for the sleep and step interval of 200 and p for the computed progress value. The adapter class is called SPagerAdapter. isViewFromObject takes arg0 and arg1, and onPageSelected takes arg0. None of these names says what the value is, and "hander" reads as a typo.

I'll rename the field to handler. The adapter becomes PagesAdapter, since it serves the pages list. In the thread, c becomes interval and p becomes progress. In isViewFromObject the parameters become view and object, which fits the comment that the page object is the view itself. In onPageSelected the parameter becomes position. In handleMessage the throwaway local goes away and msg.arg1 is passed straight to setProgress. That is the same value with one less name.

I am choosing renames over anything structural, such as replacing the thread loop with a posted Runnable or moving the handler into a static class. The request is readability with unchanged behaviour, and a structural change would alter timing and threading. The arithmetic stays exactly as it is: time += interval, then (int)(1000.0 * (1.0 * time / length)). The loop condition on playing, time < length and run_id == progress_run stays as well.

The comments have to follow the names. The doc comment on updateProgress refers to "p" in its worked examples: time 100 and length 2000 giving 150, and the overshoot to 1100 at length 1000 and time 900. Those mentions become "progress", with the numbers unchanged. The comment in onPageSelected explains that pages.get(arg0 - 1) is only reached when arg0 equals current_page_index + 1. It must say position instead, or it would describe a variable that no longer exists. Comments about other fields, such as flag_record, stay as they are.

Other places to update: the pager.setAdapter call in setup that constructs the adapter, and the obtainMessage call inside the thread. Both sit in this file. The parameter renames on overridden methods do not affect callers, because Java matches overrides by signature, not by parameter names. The handler field and the adapter are private or inner to this class, so probably nothing outside refers to them. A project-wide search for "hander" and "SPagerAdapter" is still worth a quick run before finishing. The @Override annotations stay, so the compiler catches any signature slip.

For verification there is no new logic to test, so the main check is that the project compiles and behaves as before. A useful pin would cover the progress values sent to the handler, since they are the easiest thing to break. With time 100 and length 2000, the first message should carry 150. The last tick should still be able to overshoot to 1100 at length 1000 and time 900. When length is still 1 or the duration is 0, no message should be sent. On the pager side, selecting the next page while the last paragraph of the previous page is playing should still skip the immediate play() call. Any other selection should still call play().